The cache DAO for the test-exclude collocation table is written against short, unclear names such as d_2, b_2, f_2 and one-letter statement calls like w, O, u and C. These names probably do not resolve against the Room and SQLite libraries the project builds with. Even if they did, nobody can tell what each call does. The DAO should use the libraries' public API and keep exactly the same behaviour: insert binding, the transactional deletes, the count, and both ordered reads. The same cleanup is underway in the sibling DAOs, and this one should match them.

Today the DAO builds its insert adapter, two shared delete statements and three queries, but every library touchpoint goes through an unclear alias. The cursor comes from d_2.k(__db, query, false, null). Column indexes come from b_2.a(cursor, name). The insert binder receives an f_2 and calls w for numeric placeholders, O for nulls and u for strings. The deletes call C on the acquired statement. The imports pull these from androidx.core.content, androidx.room.u and b.n.a, none of which is where Room keeps its query helpers. So I expect the file either fails to build against the real dependency or only builds by accident. Either way it is unreadable.

The need is simple. The class already subclasses the genuine EntityInsertionAdapter anonymously and uses RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement by their real names. Only the cursor helpers and the statement type are aliased. I will map each alias to the API it matches by signature and usage. d_2.k becomes DBUtil.query with the same four arguments. b_2.a becomes CursorUtil.getColumnIndexOrThrow. f_2 becomes SupportSQLiteStatement, with w to bindLong, O to bindNull, u to bindString and C to executeUpdateDelete. The sibling DAOs (CollocationDao_Impl, TestExcludeDao_Impl, SentenceRecordDao_Impl) are getting the same mapping, so one consistent vocabulary across the package is the goal.

I could add a thin local wrapper that keeps the short names and forwards to the real API. That would shrink the edit, but it keeps the opacity that is the actual problem. It would also differ from the other DAOs. Going straight to the library names is clearer.

The behaviour must not move. In the binder, placeholders 1 to 3 and 15 stay unconditional longs. Text columns 4 to 14 keep their null check, choosing bindNull or bindString. Index 16 still feeds nullif(?, 0), so an id of 0 still inserts NULL and lets the database assign the key. In clearAll and deleteFirst, the order stays the same: acquire, begin transaction, execute, mark successful, end, then release in finally. The return value of executeUpdateDelete stays ignored. The count still returns 0 when moveToFirst fails. Both reads still resolve all sixteen indexes once before iterating. The LIMIT 1 read still returns null on an empty table. getColumnIndexOrThrow keeps the throw-on-missing-column contract, which is what the index lookup is meant to do. The comment above the text bindings still mentions O and u, so its wording probably needs a look so it names the real calls.

Beyond this file, the other DAO implementations in the package need the same treatment. Any of them still importing androidx.room.u, androidx.core.content.d_2 or b.n.a should be checked. I also want to confirm the project's dependencies actually provide androidx.room.util and androidx.sqlite.db at the expected versions.

A test should pin down the round trip. It should insert an entity with some null text fields and id 0, then read it back through the ascending-ID list. That checks a generated id appears and the nulls survive. It should then insert several rows and check that the LIMIT 1 read and deleteFirst agree on the lowest ID, that the count drops by one, and that clearAll leaves the count at 0. After clearing, the LIMIT 1 read should return null and the list read should return an empty, non-null list.